The MFSManager tests do not check two behaviours that callers rely on. One is bumping a file's reference count by its size and md5. The other is inserting the same temporary file twice. Add tests so these behaviours stay pinned, including the failure case for an unknown md5.

The reference-count test already covers insert, delete, existId and the -10000 getDocRef after deletion. It never calls incFileRefByMd5. Deduplication callers probably use that path: they find an existing file by size and md5 and take another reference instead of re-uploading. I'll add steps to that same test. First insert a fresh non-temporary file of size 8. Then check that incFileRefByMd5(8, md5 of its content) returns true and that getDocRef then reports 2. Last, check that an md5 with no matching file returns false rather than silently succeeding.

In the temporary-file test I'll hoist the expiry into one local, so the three temporary inserts use the same expiration time. Before the existing single insert, I'll insert identical temporary content twice and assert that the second insertFile returns the same id as the first. That fixes that repeated temporary uploads dedupe to one file rather than creating a new entry. The rest of the expiry and cleaner flow stays as it is, still keyed on the "temporary" file.